The bridge file in package app.bridge still imports BleLog, ByteUtils, StringUtils2 and TimeUtils from packages they no longer live in, so it fails to compile. It needs to point at where these utilities now live, without changing how the class uses them.

Right now the file imports BleLog and ByteUtils from the ai package, StringUtils2 from b00, and TimeUtils from km. Those helpers have probably been moved elsewhere in the project, which would leave these imports unresolved. The logging helper now probably lives in bitmap under the name BleLog2, and ByteUtils sits beside it. The second string helper seems to be the same com.dradanor.orunningplus.utils.StringUtils the file already imports. TimeUtils probably sits in time.

I would rather alias the imports (BleLog2 as BleLog, StringUtils as StringUtils2) than rename every call site. That keeps the body of the class unchanged and the change small. I still need to check that BleLog2 and the shared StringUtils really offer every method this file calls on BleLog and StringUtils2, since aliasing only hides a name mismatch and not a missing method. Other files that used the old packages probably need the same fix. A clean compile and the existing quote-setting flows running as before would be enough to confirm it.